The specialty-store group list screen no longer builds against the reworked shared list and pull-to-refresh helpers. The refresh helper's class and setup methods have changed, and so has the list view's call for reporting whether more pages exist. The screen also still uses generic, unnamed-purpose listener and callback classes that other screens are dropping. The screen should compile again and keep behaving as it does now: pull-to-refresh, paging on scroll, item taps, the HTTP response handling, and the "no more data" and retry states. Other list screens are being moved the same way, so this one must not be left behind.

Today the activity wires its list up in a few places. `listView` gets an `ItemClickListener(this)` and a `LoadMoreListener(this)`. A `PtrRefreshHelper` is built around `refreshLayout`, `init()` is called on it, and it is given a `ListLoadHelper` that wraps the list and a `ListLoadCallback(this)`. HTTP results go through a `RequestCallback(this)`. In the response handling, each branch ends by calling `listView.setCanLoadMore(...)`: true when a page of products was appended, false when the data has run out. After that, `refreshLayout.refreshComplete()` is called.

The shared layer underneath has moved. The pull-to-refresh helper is now `PtrHeaderHelper`, which is started with `setup()` and given a `ListRefreshHandler` through `setRefreshHandler(...)`. `LookDynamicFragment` and `CommentListActivity` are being moved to the same calls. The list view now reports paging state with `onLoadMoreComplete(boolean)` instead of `setCanLoadMore(boolean)`. The generic listener names such as `LoadMoreListener` and `RequestCallback` are also being split per screen. The comment screen, for example, gets its own load-more and refresh listeners. So this activity needs its own `GroupItemClickListener`, `GroupLoadMoreListener`, `GroupRefreshListener` and `GroupRequestCallback`, alongside the `GroupRetryClickListener` it already uses.

Those external classes need to reach activity state. I could make the fields public, or add an interface the way `CommentListActivity` implements `RetryClickListener.Retryable`. But an interface with a single `retry()` would not cover everything the listeners need: the product list, the page index, reloading, the response and error handlers, the list view, the loading view and the refresh layout. I will add static accessors that take the activity, so the fields stay private and the access surface is explicit and grouped in one place. `loadProducts`, `handleResponse` and `showLoadError` are probably private, so the accessors are what make them callable from the new classes. That needs a quick check.

The paging semantics must not drift. Each `setCanLoadMore(x)` becomes `onLoadMoreComplete(x)` with the same boolean, which assumes the argument still means "more data available". I still need to confirm this in `LoadMoreListView`. Elsewhere the old `onLoadMoreComplete()` with no argument became `resetLoadState()`, so the names shifted and I should not guess. Both empty branches pass false and the append branch passes true, and `refreshComplete()` still runs afterwards. On the ordering side, `setup()` has to run before `setRefreshHandler(...)`, as the old `init()` did before `setHandler(...)`. The refresh listener should reset the page index to the first page, clear the product list and reload. The load-more listener should advance the page index and reload. I assume those rules match what the old generic classes did for this screen, but I need to read them to be sure.

Beyond this file, the four new group classes must exist in the `unnamed` package and call through these accessors. The old generic classes may still be referenced by screens not yet moved, so I should not delete them blindly. `HttpRequest` and the response parsing stay as they are.

A test should cover several things. A pull-to-refresh resets paging and replaces the list. A load-more appends the next page and keeps loading enabled. An empty later page disables further loading and sets the fail label to "暂无更多数据". A first-request failure shows the load error with a working retry. Tapping an item opens the matching product from `productList`.